The common-questions list misbehaves when the network fails or the list is reloaded. A failed "load more" skips a page on the next try. Failures that come back as JSON show no error. Newly loaded rows ignore the text typed in the search box. A pull-to-refresh clears the data without telling the list. Failures should show "网络异常" and retry the same page. Searches should keep filtering, and refreshes should leave the list consistent.

Today `CommonQusetionActivity` only reports an error from the string-body `onFailure`. When the response handler gets the JSON overload, `handler` never receives message 0, so nothing is shown. Case 0, and the offline branch in `getData`, only show "网络异常". The page counter was probably advanced before the request, so the next load-more asks for the page after the lost one. When rows arrive, they are added to `list` and `beanList`, but the filter behind the search box is not run again. Results therefore probably ignore whatever the user typed. The refresh path clears both lists and calls `getData` without notifying `adapter`, which leaves the ListView out of step with its data until the reply arrives.

I'll step `page` back on failure rather than advancing it only on success. That fits how the rest of the paging code probably works, and it can live in the handler's case 0. The offline branch never goes through the handler, so it needs the same decrement. The guard `page > 1` stops page 1 from dropping to 0. I'll add the JSON `onFailure` override so it also sends 0. Before sending message 1, I'll call `getListData()` so the search filter applies to new rows. `QueryActivity` has the same shape and gets the same fixes. Tests should check three things: a failed load-more followed by a retry requests the same page, a JSON failure shows the message, and refreshing with search text shows only matching rows.